Several data-binding implementation classes, including the inquiry-violation confirm-code dialog, resolve their font-size dimensions through `DimenIds`, a constants holder in a package called `unnamed`. That indirection is unclear and sits outside the app's normal resource system. It can drift from the real resource ids, so text sizes could come out wrong or fail to build.

These bindings should look up the same dimensions (small, default, medium, large, extra large, normal) directly from the app's own dimension resources. They must keep exactly the font-size choices each view makes today for the small, medium and large settings.

In this dialog binding, `executeBindings` works out a text size for a set of views: mboundView2, 4, 5, 6, 9, 11, 12, 14, 15 and 17. It does this in two steps. First, when the relevant dirty flag is set, it computes a "not small" size: `textSizeMedium` or `textSizeLarge` when `typeFontSizeMedium` is true or false. The exceptions are mboundView11 and mboundView12, which use `textSizeLarge` or `textSizeExtraLarge`. Second, under the 0x70 mask, if `typeFontSizeSmall` holds it overrides with `textSizeSmall`, or `textSizeDefault` for 11 and 12. Every one of those ids currently comes from `DimenIds`, imported from the `unnamed` package, and is passed to `Resources.getDimension`.

The problem is where the integers come from. `getDimension` expects a real dimension resource id, and the app already has one per name under `R.dimen`; this file even imports `com.privator.metabank.R`. A parallel holder of ids is an unclear second source of truth. If its values don't match what the resource compiler assigns, the lookups probably throw `NotFoundException` or quietly return some other dimension. Pointing straight at `R.dimen.*` ties each lookup to the resource the layout author meant, and lets me drop the `unnamed.DimenIds` import.

I could keep `DimenIds` and make its fields alias `R.dimen`. That still leaves an extra layer every binding has to route through, and nothing gains from it. I prefer to replace the references and remove the import, so this class no longer depends on that package at all. I'll leave the dirty-flag structure and the ternaries exactly as they are. The only change is which class the ids are read from.

The main risk is breaking the mapping between views and sizes. mboundView11 and mboundView12 differ from the rest: they step up to `textSizeExtraLarge` and fall back to `textSizeDefault`, not `textSizeSmall`. Each name has to carry over one to one, with no rounding to a neighbouring size. I also need to confirm that `textSizeSmall`, `textSizeDefault`, `textSizeMedium`, `textSizeLarge` and `textSizeExtraLarge` all exist as dimension resources. The other bindings also use `textSizeNormal`, so that one has to be checked too. The `getDimension` results are pixels, as the existing comment notes, and that unit doesn't change.

The same substitution is needed in every binding that imports `DimenIds`. That includes the account-receipt fragment, the Paya smart fragment and the edit-reminder dialog, and probably more. Each uses its own mix of sizes. Paya smart, for example, pairs `textSizeNormal` with `textSizeLarge`, and `textSizeMedium` with `textSizeNormal`. Each one needs the same careful name-for-name swap. After that, I should search the project for remaining uses of `DimenIds`. Whether the holder itself can be deleted is a separate question and still needs a look.

A test should set the small, medium and large font-size types on the view model and run the bindings. For each affected view, it should assert that the `TextView` text size equals `getDimension` of the expected `R.dimen` entry. It should cover the Large/ExtraLarge and Default pairing on views 11 and 12 separately from the Medium/Large and Small pairing on the rest. That pins the behaviour to the resources themselves, not to any intermediate constant.